Route subscriptions don't work for a signed-in customer. Adding, listing or removing a route subscription identifies the customer by their session token instead of their user id, so the API call targets the wrong customer and fails. All three operations should identify the customer by the signed-in customer's id, the way the API expects, so that users can manage their route alerts.

Each of the three operations in RoutesSubscriptionWrapper first refreshes the token through AuthenticationWrapper, and in the success callback calls mTmbApi: addRouteSubscription with a RouteUpdateSubscription wrapping the subscription, getRoutesSubscription with the refresh flag, and removeRouteSubscription with the subscription id. In all three, the first identifying argument is mSession.getToken(). That argument is the customer the subscriptions belong to, so it should be mSession.getUserId(). The token refresh stays in place, probably because the API layer still needs a fresh token for authorisation. Swapping only the identifier keeps the callbacks, the listener null checks and the error forwarding as they are.

I'll check the mTmbApi signatures and the session accessor. The id should come from getUserId. The widget test sets it on the session with setUUId("customer-1"), so I need to confirm getUserId returns that value. A session with no user id set is an edge case that probably fails on the server side, not here. Other wrappers may pass the token the same way and need the same look. A test should sign in as a known customer against the stub server and check that add, list and remove reach that customer's subscriptions.